Our UI scaling helpers are currently written as extensions on Int, so sizes read as `20.scaledDp()` and `14.scaledSp()`. That puts the helpers on every integer in the project's autocomplete and reads unlike the rest of our sizing code. I'd like every call site to use the plain function-call form, `scaledDp(n)` and `scaledSp(n)`, across the tooltip card, chest screen, referrer banner, time-frame items, info rows and all other screens. Rendered sizes must not change anywhere, and the project has to build with no remaining old-style calls.

Right now every scaled size is produced by calling `scaledDp()` or `scaledSp()` on an integer literal. In `TooltipCard` that covers the corner radius, arrow height and half-width (passed through `dpToPx` because `TooltipShape` takes raw pixels), the border width, the paddings, the close icon size and both font sizes. The other screens follow the same pattern. The values are correct. What bothers me is the form: a receiver-style helper on Int is offered on every integer expression, and at a glance `20.scaledDp()` looks like a plain unit conversion, not a scaling step.

I could keep the extensions and add the function form beside them, deprecating the old one. That would leave two spellings living side by side for a long time, which is exactly the inconsistency I want to get rid of. So I'll move everything to the single-argument call form in one go. The numbers stay exactly as they are. This is a spelling change, not a redesign of the sizes.

Edge cases are mostly about keeping semantics intact. Nested uses like `dpToPx(scaledDp(20))` must still give the same pixel value. `RoundedCornerShape(scaledDp(10))`, `Arrangement.spacedBy(scaledDp(12))` and `lineHeight = scaledSp(13)` have to keep their Dp or TextUnit types. Sizes held in locals, such as `prizeSize`, `rowHeight` and `nameFont` in the chest content, need converting too. The helper definitions themselves still need a look. If they are called from places that are not composable, or if the extensions are used outside Compose code, the new function signatures have to fit those callers as well. Many more files than the ones I'm editing probably use the old form, so I'll search the whole project and make sure none are left behind.

For tests, nothing visual should move. A screenshot or layout comparison of `TooltipCard` and the chest and referrer screens, before and after, would pin that down. That means checking the corner radius, the arrow geometry, the paddings and the font sizes. A compile plus a search confirming no remaining `.scaledDp()` or `.scaledSp()` calls covers the rest.